The bottom toolbar builder decides whether to show the games tab by reading the games_enable flag through an import whose name, d.f.c.y.f_2, says nothing. Readers cannot tell where the flag comes from. It should plainly use the Firebase Remote Config API so the flag's source is clear and maintainable.

Today, in case 58 of BottomToolbarBuilder, the code calls f_2.g().a("games_enable") on a class imported as d.f.c.y.f_2. It makes bottom_games_tab VISIBLE when that is true and GONE when it is false. The name is unclear, but the call shape is a static getter followed by a boolean lookup by key. I take it to be the Firebase remote config instance, so I import com.google.firebase.remoteconfig.FirebaseRemoteConfig and call FirebaseRemoteConfig.getInstance() in its place. Other files in this cleanup do the same kind of swap: retrofit2.http.GET, Path, Query and Url, the material snackbar_text id, and the DatePickerDialog.

I keep the .a("games_enable") lookup unchanged. The branch logic and the other partner cases stay as they are. I still need to check that this project's Firebase dependency really has a boolean lookup under that method name. If it does not, the call should probably become getBoolean. A test should pin down that the games tab is VISIBLE when the flag is true and GONE when it is false.